The adapter no longer matches the holder classes. ElcListCardHolder and RenleRelViewHolder have renamed some of their public properties, so the places where the adapter hands over the click listener and sets the list card's fixed position no longer line up. The adapter needs to use the holders' current property names so the section list builds again and keeps its click and position behaviour.

In the type 2 branch the adapter gives clickListener to ElcListCardHolder through `navigator` and sets `position = 0`. In the type 10 branch it gives the same listener to RenleRelViewHolder through `navigator`. The holders have been changed elsewhere so that the listener now goes into a property called `cardData`, and the list card's fixed position goes into `position2`. A plain `position` on a ViewHolder is probably also too easy to confuse with the framework's own position. So I only rename the three assignments to fit. I keep the null check on clickListener, the `!!`, and the comment about the list card always getting position 0. I do not add an adapter or wrapper, because the holders are the source of truth.

I still need to grep for any other `navigator` or `.position =` assignments on these holder types, here or in other adapters. A quick test should check that tapping a type 2 or type 10 card still reaches clickListener, and that the list card still reports position 0 when it loads more.